The parameter of fetchMerchantConfig is named "paysloa", an unclear name that says nothing about its role. This holds both in the Analytics interface and in NativeAuthService's implementation. It should read as the request parameters map, like fetchStateApi's. Similar misleading parameter names, such as setTransactionId taking "templateId", should be corrected too.

Right now NativeAuthService.fetchMerchantConfig takes a Map<String, Any> called paysloa. If LongclawManager.state is blank, it dispatches an error and returns null. Otherwise it passes the map straight to configApiUseCase.fetch with false. It then dispatches sdkReady on a non-null result, handles the null case in the else branch, and returns the result. The name paysloa is unclear, and it doesn't match fetchStateApi, which calls the same kind of map params. I'm renaming it to params in the Analytics interface and in this override together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared name. While I'm at it, AuthSession.setTransactionId's argument becomes transactionId instead of templateId.

Behaviour doesn't change: the blank-state guard, the fetch call and the dispatching stay the same. The one risk is callers that pass the argument by name, as paysloa = or templateId =. I still need to search for those and update them. Existing tests should pass unchanged. A compile check catches any named-argument caller I've missed.